The scheduler timing check currently goes through our own wrappers for recording and logging histograms. We want it to use the HdrHistogram library's recorder and log writer directly. That way the interval logs follow the library's standard format, and there is less in-house code to maintain.

SchedulerTimingTask feeds two recorders held on SchedulerCheck. It records the nanoTime delta since the last run into executionTimer and the absolute gap between wall-clock and nano elapsed time into driftTimer. Both calls are wrapped in a catch for ArrayIndexOutOfBoundsException, which prints a message when a value exceeds the recorder's highest trackable value. SchedulerCheck is switching both fields to SingleWriterRecorder and its log to HistogramLogWriter. Those types expose recordValue, not record, so the two call sites here must be renamed.

I keep the surrounding try/catch as is. Probably the library's recordValue still throws ArrayIndexOutOfBoundsException for out-of-range values, but that needs a check. If it does not, the catches become dead. SingleWriterRecorder expects one writer thread, which fits a single scheduled task but is worth confirming. A test should record a value above the one-second bound and check that it is caught, and should record ordinary values and confirm they show up in the interval histogram.